The homework test-paper detail fragment still depends on the old v3 model package, the old fragment view binder and the older names of the shared testable and base-fragment APIs. The rest of the student homework screens are being moved onto the current model classes and view binding. This fragment has to follow, or it stops building.

After the move it must behave exactly as before. Questions are filtered by partition and shown with per-page statistics. With no answer sheet, the paper shows as pending. An unconfirmed exam only asks the student to wait for marking. Otherwise the paper shows as finished, with answers and revision items.

Right now the fragment imports `Homework`, `TestPaperInfo` and `Workathon` from the v3 model package. It binds `recyclerView`, `dividerView` and `scrollView` through `bindFragmentView`, and it builds its content in an override of `setUpContent`. It also calls the shared testable helpers by their older parameter names: `MergeLastPageRule(addStatistic = ...)`, and `StatisticsPageAdapter(..., onClick = ..., testableStyle = ...)`. For an exam it checks confirmation with `homeworkPaper?.isConfirmed()`, and it reports the wait message through `appActivity.showToast`.

The neighbouring screens are moving onto the current model package and the `viewbinding` binder. In that move the homework type is `Courseware`, the paper bundle is `PaperBundle`, and `Workathon` sits under the plain model package. The base fragment, the adapter and the merge rule probably no longer accept the old names either. So this file has to be updated with the rest or it will not compile.

I want the body of the fragment to stay as untouched as I can, so I'll use import aliases: `Courseware as Homework` and `PaperBundle as TestPaperInfo`. That is the same pattern the revising activity and the new speakable preview activity use. It keeps every local reference to `Homework`, `TestPaperInfo` and `testPaperInfo.testPaperEntries` reading the same. The other route would be to rename the types through the whole method. That would churn the code more and make the flow harder to compare with the sibling screens.

The view delegates become `bindView` from `viewbinding`, with the same ids. The content hook becomes `onViewReady`. I still need to check that the base fragment calls it at the same point in the lifecycle that `setUpContent` ran. The content setup depends on the arguments bundle and on the bound views being present.

The rest is renaming at the call sites. The merge rule takes `mergeEnabled = true`. The adapter takes `onItemClick` and `style`, while `revisionItems` and `answers` keep their names. Confirmation becomes the `isConfirmed` property. The toast becomes `appActivity().showMessage` with the same Chinese text.

The conditions need care. The exam branch must keep `!= true` on the safe call. That way a null `homeworkPaper` still counts as unconfirmed and the student gets the wait message instead of the graded view. The null answer-sheet branch still forwards taps to `onQuestionSelected`. The finished branch still relies on `answerSheet!!`, which the surrounding `else` guards.

The other three arguments stay hard casts, and the two optional ones stay safe casts. So a caller that leaves out a required argument still fails fast. The answers are still copied into an `ArrayList`. I also need to check that `PaperBundle` still exposes `testPaperEntries` as a property here, because the revising activity reads it that way now.

A test should pin down the three adapter configurations. With no answer sheet, the style is pending and a tap reports the question id. With an exam and a null or unconfirmed homework paper, the style is pending and a tap shows the wait message without calling the callback. With a confirmed paper, or a stage other than exam, the style is finished and the answers and revision items are passed through. The test should also confirm that filtering by partition id still narrows the entries, and that with no partition the full list is used.